The menu fragments launch GraphicActivity and SimpleListViewActivity with bare integers such as mode 1 or 2 and TYPE 5 or 6. Readers have to look inside each activity to learn what a number means, and a renumbered mode silently breaks a menu entry. Callers should name the intended screen.

In MenuFragment_NI, position 10 opens GraphicActivity with "mode" 1, which is the precipitation chart. Position 14 opens it with 2, the satellite cloud image. Positions 15 and 16 open SimpleListViewActivity with "TYPE" 5 and 6 for the CJH forecast and the mode forecast. MenuFragment, MenuFragment_NI2 and MenuFragment_FC repeat these same literals, and MenuFragment and MenuFragment_FC also pass raw modes to StoreDischargeActivity and SWJMapActivity, and MenuFragment_FC also to AllStationActivity. Each meaning lives only in the receiving activity's switch.

I will refer to public constants on the receiving activities, such as GraphicActivity.MODE_PRECIPITATION and MODE_SATELITE, and SimpleListViewActivity.MENU_CJH_FORECAST and MENU_MODE_FORECAST. The alternative is constants local to each fragment, but those would duplicate the values in every menu variant and could drift from the activity's own checks. The values must stay exactly 1, 2, 5 and 6, and the activities' read sides should switch to the same constants. A test should confirm that each menu position still launches with the same extra value as before.